The Bilibili video player activity casts the result of getBinding() to ActivityBilibiliVideoPlayerBinding every time it touches a view: the title, the close and source buttons, the WebView, the chapter list and the expand controls. The activity's binding type should already be known, so these casts are noise. They make the lifecycle and chapter-toggle code harder to read and hide real mistakes behind unchecked conversions. The same cleanup is going through the other activities. I want this screen to read its views through a properly typed binding, with no change in behaviour.

Every view access in this activity goes through the same expression: getBinding() wrapped in a cast to ActivityBilibiliVideoPlayerBinding. This happens in onDestroy, onPause and onResume for the WebView. It happens in initView for mTitleTv, mCloseBtn, mSourceView, mWebView, mChapterRV and mExpandView. It happens again in the chapter expand/collapse method, where mExpandTV gets the collapse_chapter or expand_chapter string and mExpandIV gets ic_arrow_up or ic_arrow_down. The casts do nothing at runtime beyond a type check that can never fail. They only exist because the result was once treated as a general type.

The sibling activities declare themselves as BaseActivity<ActivityArticleWebViewBinding, …>, BaseActivity<ActivityWebViewBinding, …> and BaseActivity<ActivityMainBinding, …>. Those are getting the same cleanup, so getBinding() in BaseActivity should hand back the binding type parameter. This activity is probably declared the same way with ActivityBilibiliVideoPlayerBinding as its type argument. I still need to confirm that in its class header. If it is declared that way, calling getBinding() directly gives the right type and each cast can go. If getBinding() turns out to return something looser, the fix belongs in BaseActivity's signature, not in keeping casts at every call site.

I am removing the casts, not caching the binding in a local field. getBinding() is already the accessor the base class provides. A second reference to the same object would add state for no benefit. It could also outlive the base class's handling of the binding around onDestroy. Writing getBinding() plainly keeps every screen in the same style, which is what the neighbouring activities are moving to.

Ordering must not change. In onDestroy here, chromeClient is cleared and the WebView is destroyed before super.onDestroy() runs. The article and generic web activities do it the other way round and carry comments saying the binding must still be reachable after super.onDestroy. I leave each as it is, because this task is only about typing. initView also keeps its order. The WebView settings are applied, the VideoChromeClient is installed, buildUrl(0) is loaded, and only then is the chapter RecyclerView given a fixed size and a LinearLayoutManager.

Afterwards, the import of ActivityBilibiliVideoPlayerBinding is probably still needed for the class declaration, so I will not touch it unless the compiler says it is unused. I should also check whether any other spot in the file, such as the VideoChapterAdapter setup or the ActivityClickListener2 callbacks, casts the binding. Those should be cleaned the same way so that none are left over.

Nothing observable should change, so the tests should confirm that. The activity should compile without the casts. Opening the player should show the video title and load the WebView at time zero. Pausing and resuming should still forward to the WebView. Tapping the expand view should switch the label between the collapse and expand strings and flip the arrow icon. Finishing the activity should destroy the WebView without a crash.